While a backup or restore operation is running in the backup/restore screen, clicking a row in the backup files table re-enables the Restore and Delete buttons. That lets the user start a conflicting action mid-operation. Table clicks during an operation should leave those buttons disabled.

The mouse listener on jTable1 turns restoreBtn and deleteBtn on whenever at least one row is selected after a click. It ignores whether an operation is in progress. The comment says setNormalCursor enables Restore and Delete regardless of the selection, so the buttons are probably disabled while work runs. A click during that time re-enables Restore and Delete anyway. I could add a separate busy flag, but refreshBtn.isEnabled() already tracks the idle state, so I'll add it as a second condition to the selection check. If Refresh is disabled, the click now falls into the else branch, which I expect disables both buttons.

setNormalCursor still enables the buttons regardless of selection, so the handlers keep their own selected-row checks. I'll update the comment to describe the new rule. A test should select a row while Refresh is disabled and check that Restore and Delete stay disabled. It should then enable Refresh, click again, and check that both buttons follow the selection.